On Android 4.2 and newer, the login ID a page of the start origin reports through the Luncheon WebView's JavaScript bridge never arrives, so it is never saved. The page must be able to hand over the login ID on current devices, as it does on older ones.

From Android 4.2 on, a WebView exposes to page script only those methods of an object added with addJavascriptInterface that carry the @JavascriptInterface annotation. LuncheonActivity.JavaScriptInterface has onGetLoginId(String), which the page calls to report the login ID. That method probably lacks the annotation, so on newer devices the call from the page silently does nothing. The fix is to annotate onGetLoginId, and any other bridge methods the page relies on, with android.webkit.JavascriptInterface, and leave the saving logic as it is. Raising nothing else is needed, since older platforms ignore the annotation.

The existing test loginIdFromAPageOfTheStartOriginIsSavedOnce drives report() straight into the activity, bypassing the WebView. So it passes whether or not the annotation is there. I'll have the test look up onGetLoginId(String) by reflection, which means the test now throws Exception, and assert that the annotation is present. That pins down the regression without needing a real page load.